RxJava's SingleMap is imported under the alias DirectLinkRequest, and that name hides what the class is. In the search results adapter, a search-merge mapping reads as if it were a direct-link request. Call sites should use the real class name so readers aren't misled.

In SearchResultsAdapter, the merged search request is built by passing the request Single and a MappingFunction wrapping MergeSearchResultMapper into something called DirectLinkRequest. That name is only an import alias for io.reactivex.internal.operators.single.SingleMap. It has nothing to do with direct links here, so anyone reading the search code is pointed at the comments feature by mistake. The DirectLinkConsumer in the comments handlers uses the same alias for its directlink API call, where the name at least matches the endpoint. Even there, it hides the fact that this is a plain SingleMap.

I'll drop the alias and construct SingleMap directly in both places. Renaming to a better alias would just replace one made-up name with another. Behaviour stays the same, because the constructor arguments and the observeOn onto the main thread are untouched. Other files that use the alias probably need the same edit, and I should search the project for them. No new test is needed beyond making sure everything compiles.